When the wallet has no data, the main screen's background fetch posts a "no data" toast. If the user leaves that screen (for example, goes to Payouts) before the posted toast runs, the error is silently dropped, and that is the case at best. The user should still see the error message after navigating away, so that a bad or empty wallet is never reported as nothing at all.

Today the fetch task in MainFragment catches each error in doInBackground and posts a Runnable to the fragment's view. That Runnable calls Toast.makeText(getContext(), getString(...)). The doc comment even says the toast is dropped once the fragment has been replaced and has no activity. The cause is that getContext() and getString() belong to the fragment. After a replace the fragment is detached, so getContext() returns null and getString() probably throws. The view itself still holds the context it was inflated with. I will build every toast from view.getContext() and resolve strings through it: NoDataError, ErrorBadWalletOrNoDataFromPool, ErrorGetJson, the GraphView error and the later catch. I prefer that to guarding with isAdded() or cancelling the task, because either of those would still swallow the message the user needs. I will also update the doc comment.

The test has to reproduce the race deterministically. It launches with an unknown wallet, checks the first toast and resets ShadowToast. Then it replaces the fragment with a fresh MainFragment so that a new fetch starts. It waits on AsyncTask.THREAD_POOL_EXECUTOR's completed task count until that fetch finishes and its toast is posted. Before the main looper runs, it replaces the fragment with PayoutsFragment. After settle(), the latest toast must still be NoDataError. I rename the test to say so.